The starter-mission notice bottom sheet still uses the old spacer and text-style helpers. These are the HDSSpacer call and textStyleOf from the bare typography package. Other screens are moving to the design system's current spacing and typography API. This screen should follow the same API so that it keeps compiling as the old helpers are retired and looks consistent with the rest of the app.

In NoticeBottomSheet, the description Text builds its style with textStyleOf(HDSTypographyToken.BODY_BASE, uiTextPrimary), imported from the top-level typography package. The sheet closes with HDSSpacer(SpacingSize.SPACING_20). Screens such as the search recommend fragment, the event winner popup and the other notice sheet are all moving to Spacer and SpacingSize from the foundation spacing package and to textStyle from app.typography. This file already imports SpacingSize from the foundation spacing package and HDSTypographyToken from app.typography, so only the function names need to change. I swap the imports to Spacer and app.typography.textStyle and rename the two call sites. The arguments stay the same: the BODY_BASE token, uiTextPrimary and SPACING_20.

Other files also switch their token objects, for example HDSTypography to TypographyTokens. I leave HDSTypographyToken in place here because it already lives under app.typography. It is probably accepted by textStyle, but I should confirm the overload signature before relying on that. The Spacer name could clash with Compose's foundation Spacer. I need to check that this file doesn't also import androidx.compose.foundation.layout.Spacer, because that would make the call ambiguous. A test isn't really needed, but a screenshot check should show the same 20 spacing at the bottom and the same body text style.